RouteBuilder no longer fits the order's route fetch. PassengerOrder.fetchRoute now works with places (PlaceAddress) built from resolved RideInfo, but RouteBuilder still maps AddressDetails to Route through the old transformer. It must produce the same Complete location place, with the point taken from the stored location, so route fetching keeps working.

Today RouteBuilder implements Transformer<AddressDetails, Route>. It builds a Route through order.getRouteService().build with RoutePointType.LOCATION, no title, the stored GeoPoint, unavailable false, resolved true and RouteState.Complete. The route model has moved to other names: Route is now PlaceAddress, the server's place description is RideInfo, and the kind and state enums are AddressKind and AddressCompleteness. fetchRoute now returns a Promise<PlaceAddress> and passes RouteBuilder to map on the resolver's result, so the old types no longer match.

I'll make RouteBuilder an io.reactivex Function<RideInfo, PlaceAddress> and rename transform to apply, since map probably takes an Rx Function now. Keeping the custom Transformer would mean writing an adapter for no gain. The arguments stay the same, so the point still comes from the stored location and not from the details. AddressFactory.build marks the place resolved only when resolved is true and completeness is Complete, and that holds here. Two things still need a look. First, getRouteService() must really return something with that build signature. Second, fetchRoute now passes a TripPoint where the constructor takes a GeoPoint. A test should apply the builder to a RideInfo and check that the result is a LOCATION place, marked resolved, at the stored point.